The view holder fields in the fashionable styles adapter have names that say nothing about what they hold: values_kaintain, font_kaintain, pickar_sam, quetion_, inst_send, instruwiews, and Kantainer_wies in the native ad holder. The local variable in onBindViewHolder is also named StylersViewHolder, the same as its own type, which makes the binding code hard to read. Anyone changing click handling or layout binding has to keep looking up which resource each field points to. The names should say what each view is for, with no change in behaviour, and should match the naming in the balloon types adapter.

Right now the StylersViewHolder in FashionableAdapter looks up five views by id: font_no, font_kont, press_kop, chates and next_share. It also keeps the whole item view in a field. onBindViewHolder sets the number text to position + 1 and sets the styled text to model.style_content. It then wires four click listeners. The row calls onItemClick, press_kop calls onCopyClick, next_share calls onShareClick, and chates calls onWhatsClick, and each one passes the position captured at bind time. None of this is wrong. The trouble is that the field names hide what each view does, so the mapping to the callbacks can only be read through the resource ids.

I will name each field after its role, based on the callback it drives or the text it shows. font_no becomes numberText and font_kont becomes styledText. press_kop becomes copyButton because it calls onCopyClick. next_share becomes shareButton because it calls onShareClick. chates becomes whatsButton because it calls onWhatsClick. The stored item view becomes rowView, and Kantainer_wies in NativeAdmobAdViewHolder becomes container. The local holder variable becomes stylersHolder, so it no longer hides the class name. I could also rename the resource ids so the XML reads the same way. That would spread into layout files and probably other references, so I will leave the ids alone and limit this to Java identifiers. Modifiers stay as they are: the five views stay private final and rowView keeps package visibility.

BaloonTypesAdpater has its own StylersViewHolder, with the same odd names and the same ids, and its native holder field is kontainer. I will give it the same new names so the two adapters read alike, and rename its local homeView to stylersHolder. That adapter hides all three buttons with View.GONE and only listens on rowView. I will keep that behaviour exactly and just use the new names.

The risk is a mismatch in the mapping: for example, assigning chates to shareButton and then wiring shareButton to onShareClick. That would quietly send the chat button's tap to the wrong callback. I will check each findViewById against the listener that uses the field. The fields are private or package-private inside static nested classes, so they are probably not used outside their adapters. I will still search the project for the old names before finishing.

No logic changes, so the useful test is about behaviour. With a stub ItemClickListener, binding a styles item at position 0 should show "1". Clicking press_kop, next_share, chates and the row itself should call onCopyClick, onShareClick, onWhatsClick and onItemClick, each with that position. For the balloon adapter, the three buttons should be GONE and a row click should still reach the listener.